The list item renderer's composable body declares several locals with types whose names are unclear: the lazy item scope, the measure policy, the composition-local value from the composer, and the headline text style. This makes the rendering code hard to read and review. I want these locals typed as the Compose types they are, so a reader can see what each value is, matching the related item and panel renderers. Rendering behaviour must not change.

Right now invoke casts its first argument to m1.b_2 and stores it as itemScope. It types the result of k1.p_2.d(j3.b_2.e, false) as g4.w0_2, the result of composer.l() as s2.x1_2, and the value from TextStylesKt.tertiaryHeadlineStyle as t4.q0_2. Nothing in these names says what the values are. From how they are used, they are a lazy item scope, a layout measure policy, the composer's composition-local accessor, and a text style. The fix is to declare them as androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy, a Compose runtime composition-local type, and androidx.compose.ui.text.TextStyle. The companion renderers for route items, the pass-code panel and the surface get the same treatment.

I am only changing declared types, not the calls. That keeps the risk low. The same call results flow into the same places: the isSelected check, the rowModifier built from itemHeight, the label cast from onSelect, and the faded versus fadedBackground colour choice all stay as they are. I keep the fully qualified names inline rather than adding imports, because that is the file's existing style. The other types here, such as j3.o_2 and s2.i0_2, are left alone for now. They still need a look to confirm they match the declared Compose types.

The main check is that each new type matches what the producing call actually returns. For composer.l() I plan CompositionLocalAccessorScope, but the sibling files use CompositionLocalMap, so I need to confirm the return type before settling on one. For tests, the file must compile. An existing rendering check should show that selected rows still get the faded colour and that the label text is unchanged.